When the count request for the XianzhiFragment screen comes back with an empty `records` array, the callback reads the first element anyway and fails. An empty result should leave the displayed counts as they are, not break the fragment.

Right now `onSuccess` parses the response down to `data.page.records` and calls `getString(0)` without checking the size. The comment even states the assumption that at least one record exists. When the server returns an empty page, perhaps for a category with no posts, that index read fails. Everything after it is then skipped, including the code that shows a missing or empty count as 0. The same pattern sits in several sibling fragments that read `taolunnum` the same way, and they get the same fix.

I'll return early when `jsonArray.isEmpty()`. That means nothing is written, and the labels keep their previous values. I'm choosing this over substituting a zero record because the callback only ever looked at the first record. Showing 0 could wrongly overwrite a valid earlier count. I'll also update the comment so it describes the new contract. A test should feed a response whose `records` is empty and confirm the callback does not throw and leaves the labels unchanged. It should also confirm that a single-record response still fills them in.